The About Us screen misbehaves in several ways. If the server answers but returns nothing to show, the user gets a "Check your network connection" toast, which is wrong. The description HTML is garbled wherever it contains '%' or '#'. Tapping the video banner before anything has loaded crashes the app. Leaving the screen while the load is still running can crash it or leave the progress dialog stranded. The screen should handle an empty answer as its own case, render the text as written, and fail quietly in each of the other cases.

Right now `executeAsyncTask` creates a `GetDeptAyncTask` in a local variable and starts it, so nothing keeps hold of it. In `onPostExecute`, the page is shown only when `success` is "SUCCESS" and `getproductdetials()` returns more than zero. When data is shown, `terms.loadData(trms[0], "text/html", null)` puts the HTML into the WebView. Every other path that does not return early ends at the "Check your network connection" toast. The background parser builds each banner address by calling `getActivity().getResources()`. The banner click listener reads `ytube[0]` with no check.

There are four separate faults. First, `loadData` treats its content as a URL-style string, so '%' and '#' in the HTML are read as escapes or a fragment marker instead of text. Passing the HTML with a base URL and an explicit "UTF-8" encoding keeps it literal; `loadDataWithBaseURL(null, ...)` is enough because the page needs no real base. Second, a successful answer with no items reaches the network toast. I want to dismiss the dialog first, then check `success` with the same test the branch above uses. If the request succeeded, the `notfound` text view shows a not-found message and the method returns; only a real failure still gets the toast. I'll use the same message text the other policy screens use. Third, `ytube` stays null until a load fills it. The click handler should simply return when it is null or empty.

Fourth is the lifetime problem. The parser runs in `doInBackground`. If the user leaves, `getActivity()` can return null there and the call throws. I could guard it with a null check, but the string never changes. Reading `R.string.aboutbannerimg` once in `onCreateView`, next to where `url` is read, and keeping it in a `bannerpath` field is simpler, and the background thread then never calls `getActivity()`. For the rest, I'll keep the task in a `task` field and override `onDestroyView` to cancel it with `cancel(true)` and dismiss its `progressDialog`. A cancelled AsyncTask does not get `onPostExecute`, so no toast or view update reaches a dead view. The dialog would otherwise leak against the gone window. `task` is null if the network check skipped the load, so it needs a null guard. `progressDialog` is probably created in `onPreExecute`, which runs synchronously inside `execute`, so it should exist whenever `task` does. I still need to confirm that.

The policy, terms and product-video screens share this task pattern and some of the same `loadData`, background `getActivity()` and empty-answer faults. They get the same treatment, so the screens behave alike.

Tests should check several things. HTML containing '%' and '#' must render verbatim. A SUCCESS response with an empty array must show the not-found text, dismiss the dialog and show no toast. A null result must still show the network toast. Tapping the banner before any load must not crash. Navigating away mid-load must leave no window leak and no crash from the parser or from `onPostExecute`.